On the History screen, the calendar does not respond to the user. Tapping a day does not narrow the list to that day's workouts, and paging to another month does not load that month's records. The list stays fixed on whatever was loaded first. Tapping a day should show only that day's workouts, with the loading indicator visible while they load. Moving to a different month should load that month's workouts. Without this, users cannot browse their past workouts by date.

The history fragment's listener class holds a reference to the fragment and declares that it implements ChartListener and ChartCallback. Its only body is the constructor, so nothing in it reacts to the MaterialCalendarView the fragment inflates. The calendar needs listeners of its own kind. I will switch the class to implement OnDateSelectedListener and OnMonthChangedListener. I am not adding a second class, because the fragment already builds and registers this one. I still need to check that the registration passes it to the calendar's setters.

For a selected date, I build a Calendar, clear it so the time fields are zero, and set the year, day, and the CalendarDay month minus one. CalendarDay months are probably 1-based here, while Calendar months are 0-based. That instant is local midnight and becomes the start. I then add one DAY_OF_MONTH to get the end, so month-end and year-end roll over correctly. Whether loadHistory treats the end as exclusive needs a check in the repository. I show the progress bar, call viewModel.repository.loadHistory(start, end), and observe the result with HistoryListObserver, passing the start as the date to display. The `selected` flag is not used, so a deselect also triggers a load. For a month change, I delegate to fragment.loadMonth(date) so the month logic stays in the fragment. I need to confirm that method exists and accepts a CalendarDay.

HistoryListObserver also has to use the binding names progressBar and noWorkoutText. A test should pin three things: the range for a last day of December runs from local midnight to midnight on January 1; the progress bar becomes visible on tap; and a month change reaches loadMonth with the same CalendarDay.